Several rows in the navigation drawer's menu list do nothing when tapped. They only close the drawer. The rows for "my adviser", the coach detail screen and "my goals" should open their screens the way the earlier rows do. Users currently have no working path from the drawer to these features.

Today `loadFragmentByPosition` handles only the first menu rows, up to position 9. That case sets the About title and navigates to the About fragment. Every later position falls to the default case, which per the click-listener comment only closes the drawer and logs. Tapping the adviser, coach or goals entries therefore does nothing useful. I'm adding case 10, which sets the title to `my_adviser` and navigates through the sub nav host to the adviser fragment. Case 15 does the same with `my_goals` and the goals destination. Case 11 starts `CoachDetailActivity` with a plain Intent. It is a separate activity rather than a nav destination, so I'm not touching the title there.

Rows 12 to 14 still fall through to the default case, so I'll update the listener comment to say that instead of "past position 9." The navigation graph probably needs the new actions `toMyAdviserFragment` and `toGoalsFragment`, and the string resources must exist. Both still need a look. A test should tap positions 10, 11 and 15 and check the destination or activity and the title. It should also check that rows 12 to 14 leave the current screen alone.